The review screen spins forever in two cases. When a restaurant has no reviews, the successful fetch returns an empty list and the loader keeps showing. When the review request fails, nothing reaches the screen, so the loader also keeps showing. The user cannot tell "still loading" from "nothing here" from "something broke." Show the loader only while the fetch is actually pending. After that, show "No reviews yet" for an empty result and "Could not load reviews" when the request fails.

Right now `GetReviewList` calls `callGetReview` once through `LaunchedEffect`. It only forwards `resultChannel?.data` to `onResponse` when the status is `Status.SUCCESS`, and every other status falls into an empty branch. In `ReviewScreen` the callback clears `list`, fills it, and sets `callApi` to false. The body then picks what to draw from `list.isEmpty()` alone, showing `LoadingUiComponent` whenever the list is empty. A successful empty response therefore looks exactly like a pending one. An error never calls the callback at all, so `callApi` stays true and the loader stays up.

I want `Status.ERROR` to also reach the callback, passing null to mean failure. In the screen I record that as a separate boolean, `loadFailed = it == null`, and then clear `callApi` the same way as on success. The view can then branch on `callApi` for the loading state instead of using list emptiness as a proxy. An empty list after the fetch shows a `CommonTextViewSize14` message that depends on `loadFailed`. I could have inferred the error purely from the status inside the screen, but `GetReviewList` already owns the status `when`. Using null keeps its callback signature unchanged. One catch is that a SUCCESS whose `data` is null would now read as a failure. That is probably acceptable, but it is worth knowing.

Edge cases: a restaurant that parses as null still sends "null" as the id, so it now ends in the error or empty message rather than an endless spinner. Tests should pin three outcomes: the loader shows while pending, the empty-success message appears, and the error message appears.